The chart toolbar no longer compiles against the reorganized packages. The conditional-order support check still points to its old location under the chart content panes. The tool lists from categories and the tool manager now come back as a view type rather than the old list type. The toolbar should build again and behave as before.

Right now ChartToolbar decides whether to offer "New Conditional Order" by calling ConditionalOrdersSupport.isEnabled() through the fully qualified path CVS.contentpanes.chart.conditionalorders. It stores the results of category.getTools() and manager.getAllTools() in CVS.collections.ObjectList variables. The support class now lives directly under CVS.conditionalorders. Those getters probably now return CVS.collections.ObjectListView, in line with the other call sites being moved to ObjectListView, so assigning the result to ObjectList no longer compiles. I still need to confirm both return types.

The smallest fix is to change the qualified name and the two local variable types. I won't copy the views into a mutable list. The loops only iterate with for-each and cast each element to ToolDescriptor, so a read-only view is enough. The loops are unchanged, so ordering and the category/tool structure stay the same. A test should check that the toolbar builds both with and without categories, lists every tool, and shows "New Conditional Order" only when the support flag is on.